The coroutine state machines in the AR image library loader check resumed values through an unclearly named helper, `O2_2.b`, and wrap failures from background work in an equally opaque `h7.f_2`. Nobody reading `ArImageLibraryLoader` can tell from the code that a failed result is being rethrown or wrapped. The same pattern appears across the app's coroutine bodies, the continuation plumbing and the network adapter. I want these spots to use the standard Kotlin result-handling API directly, so the failure semantics read plainly. Loading and error propagation should behave exactly as they do today.

In `ArImageLibraryLoader`, each suspend state machine (the outer load, the per-scene image loop, and the readScene step) calls `O2_2.b(result)` when entering a label, whether the label is 0 or a resumption label. This is the usual check on the value passed into a resumed continuation: if it carries a failure, throw it; otherwise carry on. The background-work helper catches any Throwable from `work.call()` and hands `resumePoint.h` a `new h7.f_2(thrown)`. `SafeContinuation` then recognises that wrapper and rethrows its exception from `a()`. So `h7.f_2` is the failure box and `O2_2.b` is the function that unwraps it. The names tell a reader neither of those things.

The fix is to use `kotlin.ResultKt.throwOnFailure` for the unwrap and `kotlin.Result.Failure` for the wrapper. I won't add a local alias or a comment beside the old names. The project already depends on `kotlin.Unit`, `SuspendLambda` and `Intrinsics`, so the standard types are available, and the compiler's own coroutine code already expects exactly these. This only works if every producer and consumer switches together. `SafeContinuation` has to test `instanceof kotlin.Result.Failure` and throw its `exception` field. Otherwise a failure wrapped in the new type would be returned as an ordinary value and cast to `Bitmap` or `SceneLoadResult`.

The same swap has to reach every other caller. That covers the UI coroutine bodies (the sheet collapser, pager scroll, sheet launch, warning dismissal, error collector), the ftux and load-scene tasks, and `DelegatingAdapter`. The adapter builds failures with `O2_2.a(...)`, which becomes `ResultKt.createFailure`. Its null-body exception `h7.b_2` is probably `kotlin.KotlinNullPointerException` and needs a look to confirm. The files not listed here still need a search for leftover `O2_2` and `h7.f_2` uses, so that no old wrapper is passed where the new check expects the other type.

Edge cases are mostly about the label-0 entry, where the value should never be a failure, and the resumption labels, where it can be. Behaviour must stay the same: the cache-dir `IOException`, the "resume before invoke" `IllegalStateException`, and the cast after resumption. The existing `CoroutineContextTest` case should be updated to resume with a `kotlin.Result.Failure` wrapping an `IOException`. It should then assert that `a()` throws that same instance. This pins down that `SafeContinuation` recognises the new wrapper.